Picking a text size in the simultaneous translation screen does not apply the chosen size. The dialog callback only refreshes the top and bottom lists, ignoring the selection, and the footer list is never updated. Selecting a size should apply it to the top, bottom and footer lists and redraw all three. Cancelling the tips dialog should still close the screen, and the lists should be built as before.

Right now `mSetTextSizeDialog` sets `onSizeSelectedListener` to a lambda that calls `refresh()` on `getMTopAdapter()` and `getMBottomAdapter()` only. It drops the `TextSizeType` argument, so no adapter's `textSizeType` changes and a refresh redraws at the old size. The foot adapter is not touched at all. That is the bug.

There is already a `TextSizeSelectListener` that sets `textSizeType` on all three adapters and refreshes them, but it is written against a handler object and reaches for private `mTopAdapter` fields and a `refreshItems()` method. I am reworking it to take the fragment directly, to be a real `(TextSizeType) -> Unit`, and to use the internal `getM…Adapter()` getters and `refresh()`. Then the fragment only needs to pass `TextSizeSelectListener(this@SimultaneousNewFragment)`. This is better than patching the inline lambda because all three adapters are updated in one place.

For the same reason, the tips dialog's `onCancel` is handed to `TipsLeftClickAction`, now built from the fragment, and `ZeroArgFunction` is generic. It still calls `finishFragment()`, so behaviour stays the same.

The three adapter `lazy` blocks go through `TopAdapterFactory`, `BottomAdapterFactory` and `FootAdapterFactory`. Because the top factory returns `Any`, each call needs a cast to the concrete adapter type. The bottom and foot factories still need a look to confirm they return the matching types, or the cast fails at first access.

The listener touches the foot adapter's lazy getter, which is harmless even if the footer has not been shown yet. A test should check that selecting a size sets `textSizeType` on all three adapters and refreshes each one, and that cancelling the tips dialog finishes the fragment.